Loading UserNameDocument fails when its static type is first initialised, because the handle it asks the compiled connectorConfig type system for no longer matches the one the schema now holds. Creating or parsing userName documents should work again with the current type system.

Right now UserNameDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4` and then `resolveHandle("username65b8doctype")`. The type system has been regenerated, and that handle is stale. So the interface's initialisation probably fails, and every Factory method that goes through `type` fails with it. The fix is to resolve `usernamec6a0doctype`, the handle the current type system uses for this document type. The type system name stays the same. I'm not changing the lookup itself. Replacing it with something different, such as a class-based lookup, would not fix the stale suffix.

The same drift affects the other interfaces built from this schema: SyncStatusQueryDocument, ServerStatusQueryDocument, the Enum types, and WebServicesCredentialsDocument with its nested element type. Each of them needs its handle updated too, and any other generated interfaces still need a look. A test should load UserNameDocument.type, check that it is non-null, and parse a small userName document through the factory. Ideally it does the same for each sibling type.